Recurring schedules that are set to end after a fixed number of occurrences do not reliably stop. The schedule setup writes a task input that names a completion handler, but nothing dependable counts the finished runs in ScheduleDetails.REPETITIONSCOMPLETED or disables the task once AFTEROCCURRENCES is reached. Such a schedule can keep firing past its configured end. When the last allowed run finishes, the completed count should be recorded and the task's Task_Input.ADMIN_STATUS should move from 3 to 4 so that it does not run again. Users rely on "end after N occurrences" to mean exactly N runs.

When SchedulerUtil.addScheduleDetails sets up a schedule that ends after a number of occurrences, it stores a Task_Input row with ADMIN_STATUS 3. It also stores a Default_Task_Input variable, task.completion.handler, whose value is com.calvodex.servicedesk.utils.SchedulerCompletionHandler. The task engine is expected to call that class after every run. The ScheduleDetails row holds the limit in AFTEROCCURRENCES and the counter in REPETITIONSCOMPLETED, which starts at 0. The stopping behaviour therefore depends entirely on that handler, and that is where I need to look. It is probably missing, or it does not do the bookkeeping, so the counter never moves and the task stays enabled.

The handler is the right place for the fix. The engine already invokes whatever the task input names after each execution, so the logic lives in one spot and works for every task class. The other way, having each Task implementation count its own runs, would mean every scheduled job repeats the same database logic, and any job that forgets to do it would run forever. A periodic sweep that disables exhausted schedules would also work, but it runs late: a daily schedule could fire again before the sweep notices. In the handler, I read the ScheduleDetails row for the task's SCHEDULE_ID and increment REPETITIONSCOMPLETED. When the new value reaches AFTEROCCURRENCES, I set the Task_Input ADMIN_STATUS to 4.

Edge cases come first. A schedule with no ScheduleDetails row, or with no AFTEROCCURRENCES value, has no end, so the handler should leave it alone and not fail. The comparison should treat reaching the limit as the end, so that a limit of 1 stops after exactly one run. The increment should also survive a run that throws. Whether the handler should count failed runs at all is a question I still need to settle by looking at how the engine reports completion.

Nothing else should need to change if the wiring in addScheduleDetails is already correct. I still need to confirm that the class name it writes matches the handler's real package and that the engine actually looks up the task.completion.handler variable.

The test should copy what addScheduleDetails builds: a template task pointing at a trivial counting Task, a Schedule with a Calendar entry dated yesterday so it is due immediately, and ScheduleDetails with frequency daily, AFTEROCCURRENCES 1 and REPETITIONSCOMPLETED 0. It then builds the Task_Input and handler rows by hand and schedules the task through the engine. It polls ADMIN_STATUS for up to 100 checks, 100 ms apart, until it reads 4. It then asserts that REPETITIONSCOMPLETED is 1 and that the task body ran exactly once. The single-run check is what shows the disable happened in time.